The avatar crop screen draws the photo and the selection square as if the crop's unit viewport were the whole canvas. The photo is stretched to cover the canvas, and the selection's x is scaled by width while its y is scaled by height. On a canvas that is not square, what the user sees does not line up with what gets saved, and drags and pinches do not track the finger evenly. The crop should be shown, and manipulated, in a square region centred in the canvas, so that the picture, the selection and the gestures all share one frame.

Right now the drawing in li picks a fit that covers the canvas: the larger of width over bitmap width and height over bitmap height, multiplied by crop.scale. It centres the photo and adds offsetX times width and offsetY times height. The selection scales x by width, y by height and side by min(width, height). So on a rectangular canvas the two axes stretch differently, and the square selection sits in a different frame from the photo. The crop model already treats its viewport as a unit square and describes the photo through materialWidth, materialHeight and the material's left and top. The canvas should place things from those values instead of inventing its own cover-fit.

My plan is to take view as min(width, height) and centre that square with viewLeft and viewTop. The photo's rectangle then comes from crop.getMaterialLeft() and getMaterialTop() times view, plus that origin. Its size is materialWidth and materialHeight times scale times view. The selection maps x, y and side through the same square. I could keep recomputing a fit from the bitmap's pixel size, but that would duplicate the model's geometry and could drift from what is saved. Outside the middle square the canvas is just background and dim.

The gesture side has to match. cropGestures currently divides x by width and y by height and passes width in dp as the zoom scale. It should subtract the square's origin, divide by view, and pass view over density as the scale. The test should probe pixels relative to the centred square: a point at 7/20 of view from the centre for the pinch check, and the square's own top-left corner for the drag check, not the canvas corner.